The hashCode implementation in BillCycleRecord names its intermediate values hashCode, hashCode2, hashCode3 and hashCode4. These names say nothing about which fields have been folded in at each step, so the method is hard to read or to check against equals. Each intermediate value should be named for the field it has just included. The resulting hash values must stay exactly the same.

Right now BillCycleRecord.hashCode builds its value step by step. Each step takes the previous result, adds a field's hash, and multiplies by 31. A null Long contributes 0. The field order is billCycleRecordId, billCycleTypeId, billId, createTime, startTime, endTime, isStart, isPerpetual. The first local already holds billCycleRecordId and billCycleTypeId, and each later local adds one more field. Names like hashCode2 hide that. Checking the method against equals means counting parentheses, and that matters because the comment says both methods must cover the same fields.

I'll name each local after the last field it takes in: withCycleTypeId, withBillId, withCreateTime, withStartTime. I'm not switching to Objects.hash or a loop. Either one would change the order of operations or add boxing, and could shift the resulting values. A pure rename keeps every expression and parenthesis as it is.

The same rename belongs in the sibling models BillImage, BillLedger and BillType, so they read consistently. In BillLedger and BillType the local named floatToIntBits also gets renamed, because it doesn't describe what it holds.

A test should pin the hash for a fixed record before and after the rename. It should also check that two equal records, including ones with null Long fields, hash the same.